On the split screen, if the user clears the "pages per file" field and taps split while the field still has focus, the result is not pinned down. It should fall back to one page per file instead of reusing an earlier count or failing.

The split screen lets the user choose a page-based split and type how many pages go into each file. It starts with a value in DATA4 of 2, which for a two-page document means a single file covering both pages. The risky path is an empty field. The typed count is probably only read or checked when the field loses focus, so tapping split straight after clearing it could still use the old 2, or try to parse an empty string. The agreed behaviour is that an empty count means one page per file. This change only adds a test; whether the screen's code needs a fix for this path still has to be checked when the test runs.

The test opens `SplitActivity` on a two-page file with those extras. It chooses `page_select`, empties `pageNum` with `setText` so the field keeps focus, then taps `split`. It reads the `IMG_LIST_DATA` ranges from the next started activity and checks that the first `SplitItemData` ends at page 1, not 2. That rules out a stale count of 2 and confirms the empty field became a count of one.